If the main screen is recreated, for example on rotation, while the user is picking a file from a tool such as cropping, the picked file no longer reaches the right tool. The pending tool choice should survive recreation so the selection is still routed correctly.

OneMainFragment keeps the chosen tool in a plain funType field. It is set when a tool tile is tapped, before the file list or permission request opens. When the activity is recreated, the fragment instance is rebuilt and funType comes back null. When the picked-file result then arrives, the routing that depends on funType has nothing to go on. The field is just a String, so the lightest fix is to write it into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A retained fragment or a ViewModel would also work, but they are heavier than needed for one string. A Bundle also covers process death, which a ViewModel does not.

Since funType is set even when the permission request is denied, the saved value may be a stale choice. That matches what happens today without recreation. A null value is fine to put in and read back. The test belongs in MainScreenTest. It taps the cropping tile, recreates through the ActivityController, delivers the pick for "type_cropping", and asserts that CroppingActivity is the target.